On the "my multimedia" screen, the play history page stops working properly once the activity is recreated, for example after a rotation. When I delete a record there, the tab's count ("播放记录(N)") should still update, as it does before the rotation. The page needs to keep its tab position and its link to the parent screen after recreation, so deleting history stays consistent with the count.

Right now newInstance sets superTabIndex and multimediaMinePageFragment as plain fields on the new fragment. When the activity is recreated, the fragment manager rebuilds this page through its no-arg constructor. That means superTabIndex falls back to its default and multimediaMinePageFragment is null. Any later call that reports the new count to the parent, such as updateRecordNumber after a delete, either does nothing or targets the wrong tab.

My fix is to also store the index in an arguments bundle, which survives recreation, and read it back in onCreateView. I keep the field value as the default so nothing changes when there are no arguments. A parent reference can't go in a bundle, so if the field is null I take it from getParentFragment(), but only when that is a MultimediaMinePageFragment. This assumes the page is hosted as a child of that fragment, and I still need to check that. I could save the index in onSaveInstanceState, but arguments are the usual route for values known at construction, so I'm using those. The test should play two tracks, open the mine screen, recreate it, open the history, delete one row, and then expect the count to drop to 1.